Once a recording fills the recorder button's maximum duration, the listener's onReachedEnd callback fires again on every frame of the update loop, and the button keeps invalidating while nothing changes. The end-reached notification should arrive exactly once per time the limit is hit, and the button should stop redrawing needlessly once it is full.

In the per-frame block of FURecorderButton, whenever isLastPieceFinished() is true, the code invalidates and then, if getTotalDuration() is at or past durationMsMax, calls listener?.onReachedEnd(). Nothing records that the call has already happened, so as long as the loop keeps running in that state the listener is flooded with repeated end events. Progress reporting only happens in the branch below the max, throttled by lastProgressTime and progressIntervalMs.

I'll add a reachedEndNotified field beside lastProgressTime. When the total is at or past the max, I notify only if the flag is unset and then set it. Below the max I invalidate and clear the flag, so deleting a piece and recording again can fire the event again. The progress branch becomes a separate check on total below max with a listener present, so its throttling stays as before. If the last piece is not finished, I also clear the flag, since a new piece is being recorded. A test should fill to the limit, step several frames, expect one onReachedEnd, then drop below the limit, refill, and expect a second.